The class that reads MST_AppVersion opens cursors for the app version and the dashboard message, closes the database, and never closes those cursors. This leaks them, and Android will warn about unclosed cursors. Both lookups should release their cursors once the value has been read.

Both query methods in AppVersion follow the same pattern. They call getReadableDatabase(), run rawQuery on MST_AppVersion, read a column (AppVersion as an int, or DashBoardMessage concatenated into a string), then call db.close() and return. The Cursor is never closed, and a comment in the first method even notes that only the database is closed. Closing the database does not count as closing the cursor, so each call leaves a cursor open and can trigger leak warnings.

The smallest fix is to call cursor.close() just before db.close() in each method. That keeps the current order of steps and the return values. It also covers the case where getCount() is 0, because the close happens after the if block. A try/finally would also protect against exceptions thrown while reading columns, but that is a larger restructuring than needed here. I'll drop the stale comment, and other helpers in the project that follow the same pattern probably need the same check. A test should confirm that both methods still return the stored values, and the default when the table is empty, and that no cursor is left open.